NotificationParams resolves three of its dependencies to local wrapper packages when it should use the real library types: Consumer2, CoroutineSingletons and DefaultItemAnimator. Because of that, it does not implement the RxJava 3 consumer interface that callers expect, and it refers to the coroutine and RecyclerView types through the wrong packages. It should use the actual library types so it lines up with the rest of the code and the libraries it works with.

Right now NotificationParams imports consumers.Consumer2, coroutines.CoroutineSingletons and recycler.DefaultItemAnimator, and its implements clause lists Consumer2. Anything that passes this object where an io.reactivex.rxjava3.functions.Consumer is expected, for example to subscribe, has to go through that local type rather than the real one. The fix is to import the genuine types instead: Consumer from io.reactivex.rxjava3.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and DefaultItemAnimator from androidx.recyclerview.widget. The implements clause then names Consumer in place of Consumer2. The other recycler imports, AnimatorCallbacks, IntPair and ItemHolder, stay where they are.

The one risk is the method signature. RxJava's Consumer declares accept(T) throws Throwable, so the class's existing accept override probably needs a look to make sure it is compatible. Any use of CoroutineSingletons, such as a COROUTINE_SUSPENDED check, and any use of DefaultItemAnimator should keep behaving the same. I should also check whether other files still depend on Consumer2 being implemented by this class. A test should confirm that an instance can be assigned to an RxJava Consumer and that accept dispatches on kind as before.